The geofence transition service reads the geofencing event through single-letter accessors (a, b, c, d) whose meaning is unclear. It should use the event's descriptively named accessors so the error check, transition type and triggering geofences can be read and maintained, with behaviour otherwise unchanged.

In onHandleIntent the service bails out on a null event, then calls a() and, if true, converts b() to a string and returns. Otherwise it stores c() as the transition and, when the transition passes the existing check against 1 and 2, calls d(). From the surrounding comments and control flow these are plainly the error flag, error code, transition type and triggering geofences. I map them to hasError, getErrorCode, getGeofenceTransition and getTriggeringGeofences rather than adding local helpers or comments around the opaque calls, because the named methods are the event's own API and need no extra code.

The control flow stays exactly as it is: the null guard, the early return on error, and the transition condition are not touched; whether that condition and the discarded return values are right still needs a separate look. The build should confirm the named methods resolve on the event type in use. A test should pin down that an error event returns before the transition is read, and that a transition of 2 leads to a call to getTriggeringGeofences.